PrefsStore's write methods are named putString2, putBoolean2 and putInt2. The trailing "2" is unexplained and does not match the read side or Android's SharedPreferences naming. Callers and tests should use plain putString, putBoolean and putInt so the wrapper reads naturally and consistently.

Today PrefsStore wraps SharedPreferences with getters and three writers: putInt2, putBoolean2 and putString2. Each one does prefs.edit().put…(key, value).commit(). The suffix carries no meaning I can find; the bodies are ordinary synchronous commits. I'll rename them to putInt, putBoolean and putString and keep the bodies the same, so the commit behaviour stays as it is. There are no existing unsuffixed overloads with those signatures in the class, so nothing clashes. I'm renaming instead of adding aliases and deprecating the old names because two names for the same thing would keep the confusion alive.

Every call site has to move with the rename. That includes DesignAdapter's five design keys, ClockWidget's saveActive and its default-seeding block, WeatherLoader's temperature keys, and ClockWidgetTest. Other callers probably exist, so I'll search the project, and the compiler will flag any I miss. The test needs no logic change: it still writes the design prefixes, sends ACTION_TIME_TICK and checks that the time drawable is replaced.